The main screen host fragment has fallen out of step with the reworked dialer, bottom tab bar and call bottom bar. The components it wires together now expose different method names, and the layouts now use different view IDs. As a result, the host no longer builds, and tab and slot clicks would not be routed. It also reads the last notify code from an unnamed preferences file instead of the store the app writes to, so that check probably never matches. The host should build again, route every tab and slot click to the same action as before, and read that value from the right store.

The host fragment manages several child fragments. It keeps a bottom tab fragment (`MainTabsFragment`), a dialer (`DialerFragment`) and a call bottom bar. It registers itself as their listener and switches between them. It asks the dialer whether its panel is up to decide tab states, both in `getCallFragmentState` and in `showCallFragment`. It dispatches clicks by view ID in `onTabClick` and `onSlotClick`. It pushes the selected SIM into the call bottom bar. All of these calls use names that the reworked components and layouts no longer provide.

The cause is a rename in the collaborating classes and resources. The dialer now answers whether it is in search mode with `isSearching` rather than `isPanelShown`, and takes its listener through `setListener`. The tab fragment also takes its listener through `setListener` instead of `setTabClickListener`. The tab views are now `smsTab`, `contactTab`, `meTab` and `callTab`. The call bar buttons are now `slot1`, `slot2` and `slot3`. The call bottom bar sets its SIM indicator through `setSignalIcon`. I am updating this fragment to the new names rather than adding compatibility aliases in the other classes. Aliases would keep two vocabularies alive for the same concept, and this host is the only caller I need to satisfy here.

The mapping has to keep behaviour identical, so I need to be careful. `smsTab` goes to `showSmsFragment`, `contactTab` to `showContactFragment`, `meTab` to `showMeFragment`, and `callTab` to `showCallFragment`. For the slots, `slot1` must call `onCallClick` as the old sure button did. `slot2` must call `showIndexFragment` as cancel did, and `slot3` must call `switchSmallNumber` as the switch button did. I still need to check the new layouts to confirm that slot1, slot2 and slot3 really sit where confirm, cancel and switch used to. If the order changed, this mapping would silently swap actions.

I treat `isSearching` as meaning exactly what `isPanelShown` meant, since the logic around it stays the same. When the dialer is current and visible and searching, the fragment hides the panel and sets the call tab to state 2. When switching in while searching, it sets state 0. `getCallFragmentState` keeps its odd nested if/else shape. With the dangling else, it returns 1 when the dialer is current and searching, 3 when the dialer is current but not searching, and 1 otherwise. I leave that structure alone and only swap the query. Whether `isSearching` is true in precisely the same situations still needs a look in the dialer.

The preferences read currently opens `getSharedPreferences("", 0)`, an unnamed file. It then compares `lastnotifyurlcode` against `app.getSecret()`. I will open the "wxh" store instead, which is probably where the app writes this key. I need to confirm that the writer uses the same name and that no other reader still uses the empty name. If existing installs have data in the old file, they will see an empty string once and run the branch as a first-time case. That seems acceptable.

A test should check the dispatch for each of the four tab IDs and three slot IDs by asserting that the right fragment is shown or the right action runs. It should cover `showCallFragment` with the dialer in and out of search mode, checking the tab state passed to `updateTab`. It should also check that the notify-code comparison reads from the named store.